On the new-user sheep cards, a project that falls into the "单只羊价" (single-sheep price) tier still shows "1000元/只" as its price. Both the main card and the second card in the four-block layout always show that fixed text, whatever the project costs. For the 1 and 100 tiers this is intended, because 1000 is the struck-through full price next to the subsidy text. For every other price, users see an unstruck 1000 labelled as the single-sheep price, which is wrong and misleading. Those cards should show the project's own price, with the number enlarged as before.

Right now both card-binding methods in SellSheepViewHolder branch on `newManProject.price!!.toInt()`. When the truncated price is 1 or 100, the card gets the subsidy text and the struck-through price. Any other price takes the else branch. That branch sets the "单只羊价" description, hides the allowance view and clears `STRIKE_THRU_TEXT_FLAG` on the price view. After the branch, the code always builds `SpannableString("1000元/只")` and applies a 1.3x `RelativeSizeSpan` over characters 0 to 4. The else branch therefore ends up with a plain, unstruck "1000" presented as the price of one sheep. The cause is simple: the price string is a constant that was written for the subsidy tiers only, and nothing in the else branch replaces it.

The fix I want keeps the subsidy tiers exactly as they are and changes only the text for the single-sheep tier. I'll set a local `priceText` to "1000" before the if chain. The else branch overwrites it with `newManProject.price!!.toInt().toString()`. The spannable is then built from `priceText + "元/只"`.

I considered two other approaches. One is to build and assign the spannable inside each branch, which repeats the span setup three times per method. The other is to always derive the text from the project price, but that breaks the 1 and 100 tiers, which deliberately show the 1000 reference price struck through. A single variable with a default keeps the span code in one place and leaves the subsidy branches untouched.

The span end cannot stay hard-coded at 4, because the number's length now varies. With a price of 40, a fixed end of 4 would enlarge "40元/" and not just the digits. So the end becomes `priceText.length`, which covers exactly the digits whatever their count.

I'm using the truncated integer for the display on purpose. The tier decision already truncates, so 39.9 is tested as 39, and showing "39" keeps the label consistent with the branch it took. It does mean a fractional price is shown rounded down. That is worth confirming with whoever owns pricing, but it doesn't need to block this. A null price already throws at the `!!` in the condition, so nothing new arises there. A price that truncates to 1000 in the else branch shows "1000", same as before, just no longer by accident.

The same pattern exists in MainFragment, for both its main new-user card and the block-4 second card, and needs the identical treatment. That includes keeping `${priceText}元/只` with the span end taken from its length. There are probably other screens that render these cards, so I'll search for other uses of the "1000元/只" literal. I'll also fix the comments that describe the price text as fixed.

A test should pin down four cases, for each of the two card methods:
- A price of 1 or 100 still produces "1000元/只" with the size span over [0, 4).
- A price of 40 produces "40元/只" with the span over [0, 2).
- A fractional price such as 39.9 shows "39".
- In the else case, the price view has no strike-through flag.